In RowMeasurePolicy, the spacing between children is turned into pixels by a static call on a class in an unrelated package, com.lorsatro.whiteaesther. That call does not use the density of the layout being measured. Both the intrinsic-size queries (b, d, h, j) and the main measure in g compute this spacing. The spacing should come from the density of the scope each call receives, so that row gaps match the screen density and the row's sizing is consistent with the rest of the layout.

Right now each of the four intrinsic methods (b, d, h, j) starts by computing arrSpacingCum from com.lorsatro.whiteaesther.R(this.horizontalArrangement.a()). The measure method g does the same thing inline before it hands off to LayoutMath.F. The arrangement's spacing is a density-independent value. Converting it to pixels needs the density of whatever is being measured, but this static helper has no way to know that. It is unclear what that class holds. In any case, the value it returns does not track the scope passed to the call, so rows on different-density screens, or under a scaled density, would get the wrong gaps.

Every method already receives a scope: qk0 in the intrinsic methods and LayoutDirectionSource subcompose in g. I'll call R on that scope instead of the static helper. That probably means both types expose the density-to-pixel conversion R, which needs checking. I could store a density on the policy, but that would freeze one density into an object that is shared across measurements. Taking it from the scope on each call is the correct owner. In g, subcompose is already passed to LayoutMath.F, so using it for the spacing as well keeps that call consistent. The empty-list early return (return 0) and the rule of n − 1 gaps between n children stay the same. Only the per-gap pixel value changes source. Any other policies, such as a column counterpart, that use the same static helper probably need the same fix.

A test should measure a row of several children with fixed spacing under two densities. It should assert that the total width grows by (n − 1) × spacing × density. It should check that the intrinsic widths agree with that measured width and that a single child gets no spacing.